The contact-us screen still depends on a set of private helper packages for permissions, photo uploads, activity results and response callbacks. The rest of the app is moving to the standard EasyPermissions library, the AndroidX activity-result contracts and the app's own upload and listener classes. The old helpers are being retired, so this screen must move with them or it will stop compiling. It should keep working exactly as it does now: the gallery permission flow, the settings prompt after a permanent denial, and the one-shot upload of each attached photo before the message is sent.

Today ContactUsActivity implements ResponseCallback and PermissionHelper.Callbacks. It checks and requests WRITE_EXTERNAL_STORAGE through PermissionHelper under request code 4, or calls onPermissionsGranted(4, null) directly when the permission is already held. It registers the picker with a StartActivityContract and an ImagePickedCallback from a results package. When submitting, it sizes contactUsSubmitter.uploadStates to the photo count and starts one UploadRequest per photo. Each request gets a PhotoUploadCallback that holds the submitter and the index i, and retry is set to false. The same helper packages are being dropped across the project, as MainActivity, ValidationActivity and WebRTCCallActivity show, so this screen has to follow.

For permissions I use EasyPermissions directly and implement EasyPermissions.PermissionCallbacks. Its method names are hasPermissions, requestPermissions and onRequestPermissionsResult, and the calls take the same arguments. The only semantic mapping is isPermanentlyDenied to somePermissionPermanentlyDenied, and PermissionDialog.Builder becomes AppSettingsDialog.Builder with the same setRationale(R.string.gallery_permission_alert). The library's callback interface types the permissions as List<String>, so onPermissionsGranted changes its parameter from a raw ArrayList. The internal call that passes null still compiles, and the method body does not read the list. The denial handler keeps its rule: the settings dialog appears only when the denial is permanent and requestCode is 4. An ordinary denial does nothing.

For the picker I register ActivityResultContracts.StartActivityForResult instead of the custom contract. The handler becomes the ImagePickedCallback in app.listeners, and the registration stays in onCreate, before STARTED. ResponseCallback is replaced by app.listeners.ResponseListener. I should confirm that its method signatures match what this activity already overrides.

The upload loop moves to app.upload.ImageUploadTask with a ConnectionCheckCallback(contactUsSubmitter, i). ContactUsSubmitter's fields are now states and items rather than uploadStates and photos. ImageUploadTask's constructor takes the activity as its second argument, where the destination used to go. The photo's path is read from PhotoEntry.text. I need to check that text really holds the file path and that ImageUploadTask resolves the destination itself, because otherwise uploads land in the wrong place. I keep the per-index wiring, the state value 1 per slot and retry = false. A wrong index would mark the wrong slot and could stall or misfire the final submit.

I also add a public static final defaultCode = 0 on the activity. MainActivity gains a similar field, so something elsewhere probably refers to it by that name; I still need to check who uses it. One thing to look at: the states array is sized from the local photos list, but the loop runs over contactUsSubmitter.items. If those two ever differ in length, indexing goes wrong. I should confirm they are the same list. The comment above onRequestPermissionsResult still names PermissionHelper and needs a look too.

A test should pin down these behaviours. With the permission already granted, the photo picker intent is launched. A permanent denial under code 4 shows the app-settings dialog, while an ordinary denial or a different code shows nothing. After the permission result arrives, it reaches this activity's callbacks through EasyPermissions. For submission, N attached photos start N uploads, each slot in states is set to 1, each callback carries its own index, and no upload retries.